On the book collection screen, refreshing or reloading makes entries pile up, so the same collected books appear more than once. Each load should show exactly the list the server returns. The empty view should also appear whenever that latest result is empty.

Right now onDataLoaded in BookCollectFragment parses the JSON into a BaseListModel and appends listModel.list to collects. It never clears collects, even when refresh is true. Each load returns the whole list, so every reload duplicates everything. It also means collects.size() == 0 is only true if nothing has ever loaded, so showEmpty() stops firing once anything has been seen. The fix is to clear collects right before addAll on every call. I am not tying it to the refresh flag, because every response is a full list and not a page. The empty check then reflects the latest load with no other change.

The adapter, decoration and layout manager are still rebuilt on each call. That is wasteful but outside this fix. A test should load the same JSON twice and expect the size not to double. It should also load a non-empty response, then an empty one, and expect the empty view to show.